The app-open ad manager hooks into process lifecycle events through types whose names are unclear: `g_2` and `r0.d_2`. Nobody reading the code can tell what it observes or how it registers, so it is hard to maintain. It should use the standard AndroidX process-lifecycle API, so that registration is readable and works with the regular lifecycle library.

Today `AppOpenManager` implements `r0.d_2` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through the chain `g_2.i().l().a(this)`, right after registering for activity callbacks. From the shape of that chain it is probably meant to get the process lifecycle owner, take its lifecycle and add an observer, but those names hide that. I want the class to implement `androidx.lifecycle.LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That way the intent is explicit and relies on the library's public API. I am not wrapping the unclear calls in a helper, because that would keep the dependency on them.

`LifecycleObserver` is only a marker interface. Any callback methods the class has for process events, such as one that shows the ad when the app moves to the foreground, probably need `@OnLifecycleEvent` annotations or a switch to `DefaultLifecycleObserver`, or they won't fire. I still need to check those methods, along with the build dependency on lifecycle-process and any other uses of `g_2` or `r0`. A test should pin down that constructing the manager adds it as an observer of the process lifecycle, and that a foreground event reaches its handler.